The banner click handler compares push URLs against the empty string through io.reactivex.internal.util.p_2.d. That name is unclear, and the helper sits in an internal package of a third-party library. Equality checks across the app should go through one clear, null-aware helper instead. Banner behaviour must stay the same: only a non-null, non-empty URL opens the web view.

BannerItemClickListener has two branches. One reads getBannerPushUrl from a ListBannerModel, the other reads getImagePushUrl from a BannerImageModel. Each opens WebViewActivity with the URL under AppConstants.intentUriKey only when the URL is non-null and p_2.d(url, "") is false. p_2.d is used here as null-aware equality. Many value classes use it in equals the same way, for example SportItemBean, whose comment says two null names count as equal. Kotlin's Intrinsics.areEqual has the same null-aware semantics, and the project already uses Kotlin runtime types such as kotlin.Lazy and StringsKt. So I'll switch to it rather than calling String.equals directly. Direct equals would mean handling null separately at each call site, and the explicit null check is already there anyway.

Here the edit is just the import plus the two conditions. The same replacement goes into the other classes that call p_2.d. Where p_2 is still needed for other calls, like p_2.m in WatchSettingsClickListener, its import stays. A test should confirm that an empty or null push URL starts no activity, and that a non-empty URL does in both branches. For the value classes, equals should still treat null fields as equal to each other.